The URL-scheme "handled" notification goes to the message broker as a bare number, 268435482. So do many other broker calls across the app. Nobody reading the code can tell what event it stands for, and mistyped values go unnoticed. Broker notification types should be referred to by readable, named constants.

Today UrlSchemeUtil.NotifyURLSchemeHandled calls APMessageBroker.getInstance().fireNotificationsByType(268435482, ...) with an EventParamsHolder carrying the screen and episode. The literal says nothing about meaning. The same pattern shows up elsewhere: authentication success, billing, storefront close and error, swipe page, analytics log events, and audio sync. One call site even carries a comment apologising that the number's meaning lives with the listeners. The broker package already owns these types, so I'll refer to named constants in APBrokerNotificationTypes, here AP_BROKER_URLSCHEME_FINISHED. I won't define a local constant per file, because that would scatter the values again.

The constant's value must match the old literal exactly, or listeners registered for 268435482 stop receiving the event. The import has to be added in each touched file. A test should check that every constant used equals the number it replaces. The storefront case also needs that check, because it passes its value to setResult as well.